The today's follow-up report screen calls its exit dialog, snackbar, action bar and recycler view through short, unclear method names such as k, g, d, j, h, a, q, s, x, v, w, r and i. These do not match the support library's public API, so the screen is hard to read and likely will not build against the real library. The screen should use the standard support-library method names while keeping the same behaviour: the same dialog text and buttons, snackbar styling, orange action bar with custom view, and list decoration. The other activities with the same problem should be brought in line too.

The activity already extends AppCompatActivity and uses AlertDialog.Builder, Snackbar, ActionBar and RecyclerView by their real type names. The calls on those objects, though, are single letters. showExitDialog calls k, g and d(false) on the builder, then j and h with lambdas, and ends with a(). The "no follow ups" branch calls snackbar.q(3000).s(). styleSnackbarText reads the view with k() and calls s(). onCreate gets the bar through x(), then calls v(26), w(false), r with a ColorDrawable, and s with the inflated actionbar layout. The list setup calls recyclerView.i with the ListItemDecoration. None of these are names a maintainer can look up, and they probably do not resolve against the support library the project compiles with.

The fix is to map each call to its documented counterpart, using the argument types and where each call sits. On AlertDialog.Builder, the string-resource call is setTitle, the string call is setMessage, the boolean call is setCancelable, the two labelled-listener calls are setPositiveButton ("No") and setNegativeButton ("Yes"), and a() is create(). On Snackbar, q(int) is setDuration, s() is show, and k() is getView. On the activity, x() is getSupportActionBar. On ActionBar, v(int) is setDisplayOptions, w(boolean) is setDisplayHomeAsUpEnabled, r(Drawable) is setBackgroundDrawable, and s(View) is setCustomView. On RecyclerView, i(ItemDecoration) is addItemDecoration. I keep every argument as it is, including the 26 display-options bitmask, the "#ef7f1b" color, the 3000 duration and both button labels, so this is purely a renaming. I am not changing any behaviour here.

One could instead add small wrapper helpers with these short names. That would keep the unclear names alive and add indirection for no gain. The related files use the standard names directly, so I do the same. I also do not touch the surrounding logic: the lambda bodies, the Intent.ACTION_MAIN home intent, finish(), the snackbar text colour and the JELLY_BEAN_MR1 alignment check all stay.

The same problem appears well beyond this file. RequisitionList, Pending_Follow_Up and DirectRequisition have matching dialog, snackbar and action-bar calls. Some of them also use unclear class names in imports and supertypes, such as c_2 for AppCompatActivity, b_2 for AlertDialog, i0_2 for DefaultItemAnimator, and d_2 interfaces that stand for GoogleApiClient's connection callbacks. Those need the same treatment, along with any helper types they reference, such as the connection-result type and the location and permission imports. The record-holder field names used there also need a check against their declarations. The imports in this file probably already name the real types, but they still need a look once the calls change.

For verification, the first check is that the module compiles with no leftover unresolved single-letter calls. At runtime, a test should confirm three things. Pressing back shows a non-cancelable dialog titled with app_name, with the message "Do you want to exit ?" and the "No" and "Yes" buttons. An empty result shows a snackbar reading "Sorry No Follow Ups" with white, centred text. The action bar has the orange background, the custom actionbar layout and no up arrow, and the recycler view has the ListItemDecoration attached.